When a bulleted line is copied and pasted, the pasted text keeps a stray object-replacement character where the bullet was, and no span sits on it. Restored text should leave out placeholders for list items and for objects that cannot be found. A pasted bullet line should then show only its words.

Today decodeSpanned builds a SpannableStringBuilder from the stored words and reapplies each span from the span string. Object spans look up their object by id in the view's text box. When no object is found, or when the placeholder belongs to a list item whose bullet is not kept, the span is simply not set. The '\uFFFC' character stays in the text anyway with nothing attached. So a copied bullet line pastes as an orphan placeholder followed by the words.

I want to fix this at the end of decoding. After all spans are applied, I walk the text backwards and delete every '\uFFFC' that has no ObjectSpan covering it. Going backwards keeps the earlier indices valid. Span positions were already set, and the builder adjusts them as characters are deleted. Placeholders whose objects are found are kept. I also update the method's doc comment to describe this. A test should copy a bulleted line, paste it at the end, and check that the pasted copy carries no placeholder. Only the original bullet's '\uFFFC' should remain.